The set list fragment's binding class does not build against the data binding library the app uses. It calls helpers on ViewDataBinding and IncludedLayouts through unclear single-letter names such as a, b and g, which the library's public API does not offer. It also cannot take its variables through the generic variable-setting entry point, so generic code cannot hand it the presenter or the live. I want this binding to compile and behave like the app's other bindings, using the library's real API. It should also accept presenter and live by variable id and report whether it knew the id.

FragmentSetListBinding wires a root LinearLayout, a progress bar, a recycler view and an included toolbar through the usual binding lifecycle. Each step goes through a call whose name does not say what it does. In the static block, sIncludes.a(...) registers the toolbar include at slot 3. The constructor calls a(...) to map four views, then b(this.toolbar) and a(root). invalidateAll and both setters call g(), and executeBindings ends with a(toolbar). These overloaded single-letter names are unclear and probably do not resolve against ViewDataBinding as the app links it.

The fix is to call each helper by its descriptive library name. Include registration becomes setIncludes and view mapping becomes mapBindings. Adopting the toolbar becomes setContainedBinding, and tagging the root becomes setRootTag. Scheduling a rebind becomes requestRebind, and pushing pending work into the child becomes executeBindingsOn. I am not adding local helpers that forward the short names to the real ones. That would keep the confusing names around and make this class differ from its neighbours for no gain. FragmentTimeTableBinding is moving to the same names, and its click callback moves to android.databinding.generated.callback.OnClickListener. The new FragmentLiveBinding and FragmentSearchByArtistBinding already use this vocabulary, so matching it keeps every binding in the package uniform.

The class also lacks setVariable, which ViewDataBinding probably declares abstract and which generic binding code calls to pass values by id. I will compare the id against android.databinding.BR.presenter and android.databinding.BR.live. On a match it casts to SetListView or Live and goes through the existing setPresenter and setLive, so dirty flags, notifications and rebind scheduling stay in one place. Any other id returns false so callers can tell the variable belongs elsewhere. A value of the wrong type under a known id will fail the cast. That is the normal contract for this method.

One thing still needs a look. The setters notify with the literals 122 and 58, while setVariable dispatches on the BR constants. Those literals should equal BR.presenter and BR.live. Otherwise property-change listeners and variable dispatch would disagree about the ids. The flag layout and the onFieldChange case for the toolbar at local field 0 are untouched, and the view count passed to mapBindings stays at 4 to match the IncludedLayouts size. The other binding classes that still use short names need the same treatment.

First, a test should confirm that the class compiles against the library. It should then inflate the layout and check that setVariable with BR.presenter and BR.live updates getPresenter and getLive and returns true. An unrelated id should return false and change nothing. After executePendingBindings, the toolbar should have received the presenter.